In C_news_Activity, the generic helper adjustListViewHeight, which sizes any ListView to fit all of its rows, names its local adapter variable posterListAdapter. That suggests it only handles a poster list and confuses readers. The variable should have a neutral name, with behavior unchanged.

adjustListViewHeight takes any ListView, reads its adapter, and walks every item. For each item it calls getView with a null convertView, gives it a ViewPager.LayoutParams, measures it with measure(0, 0), and adds up the measured heights. It then sets the view's layout height to that total plus the divider height times count minus one. The logic is general, but the local variable is called posterListAdapter. That name probably dates from when the method served one particular list, and it now misleads anyone reading or calling the helper for other lists.

I'm renaming the variable to listAdapter everywhere it appears: the loop bound, the getView call, and the divider calculation. I'm deliberately leaving the rest alone. That includes the ViewPager.LayoutParams choice, the measure(0, 0) call, and the fact that an empty adapter gives a divider term of minus one divider height, since changing any of them would change behavior. The variable is local, so no other code is affected, and a compile check is enough to confirm it.